The billing lookup sends its SOAP request through types and methods with unclear names, such as j_2, i_2, l_2 and b_2, and calls like e, h, g, t and n. Nobody can tell what the code does without tracing each call, so it is hard to maintain or debug. The request should be written against the standard SOAP client library's own, readable API. The request sent, the timeout and the returned result or error text must stay exactly as they are today.

Today fetchBillingData builds a request object of type j_2 from wsdlTargetNamespace and operationName. It then adds two i_2 properties through t(). The first is "PassCode", holding the Base64-decoded value from getLESCO_BILLING_API_PASSCODE(). The second is "RefNo", holding the caller's refNo. Each property is configured through e(), h() and g(String.class). Next it creates an l_2 envelope with version 110, sets its field n to true and passes the request in through d(). A b_2 transport is created with billingApiLink and a 60000 timeout, and e(soapAction, envelope) is called on it. Finally it reads the result through envelope.n(). The envelope has both a field and a method named n, which shows how little these names say. Read in order, the calls follow the usual ksoap2 steps: name, value, type, add property, dotNet flag, output object, call, then get response.

I plan to swap each unclear type and call for its ksoap2 counterpart, one for one. That means SoapObject, PropertyInfo with setName, setValue, setType and addProperty, SoapSerializationEnvelope(110) with dotNet = true and setOutputSoapObject, HttpTransportSE(billingApiLink, 60000) with call, and envelope.getResponse(). I am not adding wrapper helpers around the old names. That would keep the confusion and add another layer. The existing try/catch, the Log.w call and the "Server Un-Responsive at this time" fallback all stay as they are.

The imports switch from p7 and q7 to org.ksoap2.serialization and org.ksoap2.transport. I still need to confirm that the build declares a ksoap2 dependency, and whether anything else uses the p7 and q7 packages. A test should pin down that the request carries PassCode and then RefNo as string properties. It should also check envelope version 110 with dotNet set, the 60000 timeout, that the response value is returned, and that a thrown exception produces the existing error string.